The kit's Java service class does not compile against the kit's Kotlin utility objects. It calls the identifier, localization and user-agent helpers under names that end in a build-variant suffix, and it imports `Unit` from an unclear package instead of `kotlin.Unit`. The module should build in any variant. The kit service should then behave as before: set the preferred language at init, store the open id and game user id and forward them to the heartbeat module, and add user-agent entries. The Robolectric tests for these behaviours must run.

TapKitService calls `TapLocalizeUtil.INSTANCE.initialize$tap_kit_release`, `TapIdentifierUtil.INSTANCE.setOpenId$tap_kit_release`, `setGameUserId$tap_kit_release` and `PlatformXUA.addUAInner$tap_kit_release`. Those are the names Kotlin gives `internal` members when Java calls them from a module named tap_kit built in its release variant. The objects the service depends on now declare these members as plain public functions. `TapIdentifierUtil.setOpenId`/`setGameUserId` and `PlatformXUA.addUAInner`, which is `@JvmStatic`, have no suffix at all, so the suffixed calls cannot resolve. The `n.Unit` import is unclear and should be `kotlin.Unit`. TapTapKitInternal has the same problem with `startInitialize`, `setClientId`, `setClientToken` and `setRegionType`, so I am fixing those calls too. TapLocalizeUtil and TapTapKit probably expose plain public names as well. I still need to confirm that.

I could instead mark the Kotlin members `internal` again and keep calling the suffixed names. But those names depend on the module name and the variant being built. A debug build or a Robolectric unit-test build would not see `$tap_kit_release`. Calling the plain public names is the only form that holds in every variant. I am keeping the `INSTANCE.` form for the object calls, which works whether or not a member is `@JvmStatic`. For PlatformXUA I am calling the static directly.

The behaviour must stay the same, and the tests should pin it down. The open id is stored even when it is null or empty, before anything is forwarded. An empty id sends a logout to TapTapHeartbeat and a non-empty one sends a login. The game user id is stored and forwarded even when it is null. A user-agent entry is added only when both key and value are non-empty, so `getTrackUA()` ends with " TapSDK-Unity/4.3.10" and the empty-value call adds nothing. `initializeClient` keeps the first call's client id, token and region, and it applies the preferred language "ja". A non-string language parameter changes nothing and notifies no listener.